PipFrameFilter's public methods are called j0 and o. Those names say nothing about what the methods do, which is setting the frame, its mask and their rectangles, and keeping the frame's aspect ratio instead of stretching it. Callers and readers can't tell them apart without opening the source. They should get descriptive names, in line with the other filters.

Right now PipFrameFilter exposes j0(Bitmap frame, Rect frameRect, Bitmap mask, Rect maskRect). It stores the frame and mask bitmaps and the frame rectangle. It also exposes o(), which only sets fixedSize to true so the frame stays centred at its own aspect. The Javadoc already explains both, so the meaningless names are the only problem. I'm renaming them setFrame and keepFrameAspect, matching the setBlendTexture/setBlendMask renames in BlendFilter, setLookupBlendTexture/setLookupBlendMask in LookupBlendFilter and createFilter in FilterFactory. The bodies stay untouched. This is a pure rename, not a wrapper or an overload, because keeping the short names as aliases would just preserve the confusion.

Every caller of j0 and o has to be updated. Probably that includes the filter factory that builds PIP frames, and I still need to search the project for them. Since o() is such a short name, I have to check each hit is really on a PipFrameFilter. Any Javadoc {@link} pointing at the old names needs the same fix. A test should confirm that setFrame still stores all four arguments and that keepFrameAspect still turns on fixed sizing, so output is unchanged.